The restart lambdas that Compose uses to redraw the progress screen and the category result view call placeholder composables instead of the real ones. The category one has an empty body, so a recomposition there would draw nothing, and the progress one expects the wrong type for its second argument. Each restart should redraw the same screen with the same arguments.

In ComposableLambdaWrapper, case 1 casts its second captured argument to ScreenState and calls o0.c_2.c. Case 2 calls Y4.a_2.l, which is documented as shape-only and has an empty body. So when Compose restarts either scope, the restart does not reach the real screen. For case 1, the cast may not even match what the first composition passes. I will point case 1 at ProgressScreen, casting the second argument to ResultCallbackLambda. That swaps the ScreenState import for ResultCallbackLambda. Case 2 will call ResultViews.CategoryResult. The argument order, the changed | 1 flag computation and the returned unit all stay as they are. I could fill the stubs in with bodies that delegate, but that keeps a pointless layer.

Once TextLambda calls ResultViews.TestTitle instead of Y4.a_2.b and case 2 calls ResultViews.CategoryResult, a_2's b and l stubs have no callers left. I will delete them and keep H and the packing helper. A test should force recomposition of each scope and check that the same screen comes back with the same arguments. It should also confirm that the second argument in case 1 casts without an error.